The sign-out forwarder for failed login results still implements the unclear w8.e_2 interface through its a method. It should be a standard RxJava 3 Consumer, like the other callbacks being moved over, so it can be passed straight to RxJava subscriptions.

Right now ApiResultForwarderE holds an AccountSignOutService. In a, it casts the value to UserSession.LoginResult and passes it to AccountSignOutService.onPurchaseFailure. The sibling wrappers ApiResultForwarderA, C and D, plus the login and spot consumers, are all moving to io.reactivex.rxjava3.functions.Consumer with accept. Leaving this one on e_2 would keep the old interface alive only for this class, and it would not fit wherever a Consumer is expected. I could add a bridge adapter instead, but a direct switch is simpler and matches the rest.

The static entry points on AccountSignOutService are being renamed together with this work. Here the target becomes accessSignOutOnFailure, and I need to confirm that method exists with a (service, LoginResult) signature. The cast to LoginResult stays the same, so a value of the wrong type still throws ClassCastException. A test should check that accept forwards the exact service and result once.